The task that clears the cart does not line up with the rest of the cart code. Its comments and loading flag point at CartStore, while the cart's shared state lives in CartManager. It reaches the item-selection DAO through an appDatabase field and an itemSelectionDao() accessor that the sibling tasks no longer use. Its delete logic is written as unclear one-letter calls. Clearing the cart should use the same database access, DAO names and loading flag as the add and remove tasks, so it builds with them and its delete stays readable.

Today doInBackground gets the holder's appDatabase, casts itemSelectionDao() to ItemSelectionDaoImpl and works with members whose purpose is unclear: deleteAllStatement.a() gives a statement of type g.a0.a.f.f_2, database.c(), l() and g() run around statement.a(), and on failure deleteAllStatement.c(statement) is called. On success the code does not call that method. It compares the statement with deleteAllStatement.c and clears deleteAllStatement.a if they match. onPreExecute and onPostExecute toggle CartStore.loading. The add and remove tasks get the DAO from database.customItemDao(), cast it to ItemSelectionDaoImpl and use __db with beginTransaction, setTransactionSuccessful and endTransaction. CartManager is the class that holds loading. This task should match them.

I'll read the DAO from database.customItemDao() and type the statement as SupportSQLiteStatement, taken from __preparedStmtOfCleanUp.acquire(). I'll run executeUpdateDelete() inside beginTransaction/setTransactionSuccessful/endTransaction. I'll hand the statement back with __preparedStmtOfCleanUp.release(statement) on both paths. The success path then stops repeating the identity check by hand, and release probably does the same check itself, which I still need to confirm. I'm keeping the catch-and-rethrow shape rather than moving to try/finally, as the sibling tasks use. The failure path still ends the transaction, releases the statement and rethrows, and the success path still ends, then releases. The loading flag moves to CartManager.loading. Set in onPreExecute on the main thread and cleared in onPostExecute, it stays true while the delete runs.

I still need to check that ItemSelectionDaoImpl really exposes __db and __preparedStmtOfCleanUp, and that the prepared statement deletes every row. A test should pin down four things. The selection table is empty after the task runs. CartManager.loading is true before doInBackground and false after onPostExecute. A second clear works, which shows the statement was released. A failing delete leaves no transaction open.